When the payment service answers with something the payment screen cannot read, such as a reply missing the expected fields, the screen does nothing visible. No message appears and the buttons stay as they were, so the user cannot tell whether they were charged. They may simply tap Pay again. The screen should tell them plainly that the payment status is unknown and ask them to check their email for a receipt before trying again. This matters because a blind retry risks paying twice.

In the payment screen's result handling, the reply is parsed into a JSONObject and `getString` reads "statusSummery" and "paymentIsComplete". If either key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. No dialog opens, no toast appears, and the Pay button keeps its state, so the user gets no feedback at all. Other outcomes get an alert dialog, and the failure path even offers "Retry". In this case the server may well have taken the money, so inviting a retry would be the wrong message.

I'll show a long toast from that catch block: "Payment status unknown. Please check your email for a receipt before trying again." The buttons stay unchanged so the user can still act once they have checked. I'm not reusing the failure dialog, because it would claim the payment failed and push a Retry. The code comment above the parse currently says the catch "only logs", so it has to be updated to say the outcome is reported as unknown.

The test should start a small local HTTP server that returns valid JSON without the expected keys, for example {"status": "accepted"}. It points the app at that server through the "paytix.service.url" system property, which the test base probably already uses to redirect the service. After tapping Pay, it waits for a toast, asserts the exact text, and checks that the Pay button is still VISIBLE. The server is stopped in a finally block. While in this test class, I'm also adding a validation row that uses a two-digit expiry year with a short security code. It should still produce "Invalid security code.", which probably confirms that the shorter year form is not rejected by some other check first.